The results screen shown after a level is finished no longer fits the rest of the game. The other menu and level screens are being moved onto the AndEngine-based activity, camera and texture-region API, but this screen is still written against the old context, stage and texture types, with the old asset names and callbacks. It breaks the build and blocks the migration. Please bring it in line so it compiles and behaves as before. The star reveal, score countdown, props banner, bonus icon and the menu/retry/next buttons should all work. The easy-pack rule for level index 0 must still hold.

Right now the results screen takes a GameContext and a Stage, and it declares its textures as Texture or SkinTexture. It attaches everything through addActor and addButton, resets animations with resetModifiers, and toggles updates on hidden sprites with setEnabled. The countdown callback is onFinished. It also claims to implement TextureRegion even though what it needs is the button click contract. The other screens that move alongside it use GameActivity, Camera, ITextureRegion and TiledTextureRegion, and they implement ButtonClickListener. BaseScreen is presumably migrating too. So this file has to follow that vocabulary or it won't compile against its parent.

Most of the work is a one-to-one mapping, not a redesign. addActor becomes addChild, addButton becomes addTouchable, addBackground becomes setBackground, and resetModifiers becomes clearModifiers. Text colouring moves from setTextColor to setColor. The timer is registered on the camera with registerTimer instead of addAction. The wobble on a flown-in prop uses TranslateModifier with the same 0.5 s, ±5 arguments in place of WobbleModifier. The countdown callback becomes onCountdownFinished, so CountdownListener probably needs a matching rename, and I should check CountdownText calls that name. I'm keeping every position, scale, duration and colour constant, because the goal is to keep the behaviour and only change the types.

The one translation that needs care is setEnabled. Hidden sprites currently call setEnabled(true) and shown ones setEnabled(false). That reads backwards, but it matches ignore-update semantics: when hidden, skip updates. So I'm mapping it to setIgnoreUpdate with the same boolean, not flipping it. That applies to bonusIcon at build time and in animateBonus, and to bonusBanner in both branches of updateBanner. If I inverted it, the hidden banner would keep ticking while the visible one froze.

Assets get new names in ResourceManager. panelTexture becomes cloudGround, headerTexture becomes finishWindow, the button pairs become finishMenu/Restart/Next Normal and Pressed, starTexture becomes finishStars, propsTexture becomes kawaiiTiles, bonusBannerTexture becomes propsTiles, and the fonts become largeFont and boldFont. I still need to check each one against the new ResourceManager fields. I also need to confirm that the tiled regions expose getWidth/getHeight the same way for the frame-based sprites.

The enum types on the two level fields are swapped relative to what PuzzleLevelScreen and the others now expect there. The pack (easy, medium, hard, nightmare) is LevelTier, and the scoring tier passed to setLevelData is Difficulty. So the difficulty field becomes LevelTier and levelTier becomes Difficulty. setDifficulty and setLevelData change their parameter types to match, and the props check compares against LevelTier.EASY. Callers that set these from the level screen have to pass the matching types, which still needs a look. The label now comes from GameSettings.getLevelLabel, which should take the LevelTier and the level number.

For testing, the key thing to pin down is the props rule. Props need three or more stars, and must never appear on the easy pack at level index 0. A test should cover easy level 0 with three stars (no props), easy level 1 with three stars (props possible), and a non-easy level 0 with three stars. Beyond that, I'd check that the three buttons are registered as touchables but stay invisible until animateButtons. The next button should stay hidden when hasNextLevel is false, and onCountdownFinished should trigger the delayed intro. A hidden banner should also report that it ignores updates.